In the magma projectile renderer, the local holding the horizontal facing angle is called `newyaw`. The name suggests a replacement for some earlier yaw, but no such value exists. It should read plainly as the yaw so the rotation code is easier to follow. Rendering must stay exactly the same.

The render method reads the projectile's motion. It computes a horizontal angle as PI minus atan2(z, x) and stores it in `newyaw`. It then computes a roll that makes one full turn every 20 ticks. After a 0.5 upward translation, it applies the yaw about one axis and the roll about another. Nothing else in the method uses a yaw, so the "new" prefix says nothing and only hints at an earlier value that isn't there. Renaming it to `yaw` fits the neighbouring `roll`, and both names now describe what they hold.

This is purely a rename. It is local to the method, so there are no callers or fields to update, and the formula, the translation and the rotation order all stay as they are. I'm applying similar naming fixes in the fireball, golem entity, explosion and tower classes. No new test is needed. A visual check that the projectile still faces its direction of travel and spins the same way is enough.